Distances on the Nearby screen have no test guarding their wording. Short distances should read in whole metres and anything from a kilometre up in kilometres, with no "1000 m" at the boundary and no needless ".0". I want that behaviour pinned so later changes cannot quietly break what users read.

The existing Nearby tests check the list contents and the empty view, but nothing checks how a distance turns into text. The app's distance formatter in AppUtils is what the list relies on. Rather than reaching through the fragment's views and depending on whichever sanctuaries TestData happens to place near the test location, I will call formatDistance directly with fixed inputs. That keeps the expected strings exact and the test deterministic. It still sits in NearbyFragmentTest because this is the screen the wording belongs to, and only the AppUtils import is new.

The test should pin three points. First, 456.4 should read as "456 m", so fractions of a metre round away. Second, 999.6 sits under a kilometre but rounds up to 1000 m, and it must read as "1 km" rather than "1000 m" or "1.0 km". Third, 1234 should read as "1.2 km", with one decimal place. If the current formatter picks metres or kilometres before it rounds, the second case will show it, and I will need to look at the formatter then.